The cart's remove-item action no longer fits the product, delete and tracking use cases it calls. Their parameter names and calling style have changed, and the delete call now needs the car id where it used to take a fixed "Cart" label. The action should work with these use cases the way the other cart flows already do. What it does for the user must stay the same: it resolves the product, shows the loading state, deletes the item, refreshes the cart only on failure, and always tracks the removal.

Today the click action resolves the product with getProduct(productId, carId, isCompatibilityCode = true) and returns early if the result is null. It then switches viewState to ViewStateThird and invokes deleteCartItemUseCase directly with conciseProduct, cartItemId and the literal "Cart". It calls refreshCart() only on CallResult.Failure, restores ViewStateSecond, and invokes trackRemoveCartItem with productId, carId and quantity. Those calls match the old shape of the use cases. The cart quantity-menu and item-selected flows now pass countryCode = item.carId and countryCode = cartItemSelected.carId, with refresh = true, to getProduct. This action has to do the same so that product lookup behaves the same everywhere.

I will call both use cases through the execute extension from app.usecases rather than invoking them as functions. The delete call takes the product, item.carId and item.cartItemId in that order, and the "Cart" label goes away. Tracking passes item.carId as couponAppStoreProductId. That name, like countryCode carrying a car id, is unclear to me, but it mirrors the sibling call sites and I won't rename anything here. The KDoc step for the delete call also needs to match the new arguments.

The behaviour must not drift. An unresolved product still means nothing happens. ViewStateThird is held for the whole delete. Only a Failure triggers a refresh. Tracking still runs even when the delete fails, and a missing or non-numeric amount is still reported as 0. A test should check the argument order of the delete call, that refresh runs only on failure, that tracking runs unconditionally with the quantity fallback, and that a null product produces no state change.